CubeService still calls the cube and dimension-definition API by its old names: it disposes a cube after a failed build, and it fetches a dimension builder to create a dimension. Since the rename those methods no longer exist, so the service needs to be brought in line or it stops compiling.

Two spots in CubeService use the old API. In the build path, when an MdmMessageException comes up, the code releases the half-built cube with t.cube.dispose(), clears cacheEntry and keeps the exception as buildException. In the virtual-cube setup loop, each dimension comes from virtualDef.getDimension(i).getBuilder().createDimension(i). The cube and dimension-definition types have been renamed, so disposal is now close(), the builder is reached through createBuilder(), and it builds with createNode(i). I'll switch both call sites to the new names and leave the behaviour around them alone.

I'm changing only the names and not adding adapters or keeping deprecated aliases, so the rename stays the single source of truth. I still need to check that close() does everything dispose() did, including the resource cleanup after a failed build. I also need to check whether createBuilder() hands back a new builder on each call, since this loop asks for one per dimension. Other callers of the old names probably need the same update. A test should fail a cube build with an MdmMessageException and confirm the cube is closed and the exception is reported. It should also confirm the virtual cube still ends up with the same dimensions and hierarchy roots.